The enum behind a layout element's "visibility" field is called Visibility3. The name says nothing about what the enum means, and readers of the JSON codecs can't tell it holds the element-level "visible", "invisible" or "gone" values. I want it to carry a descriptive name everywhere it is used: the custom, separator, input, container, video and other element converters and template parsers. JSON parsing and serialization of "visibility" must behave exactly as before. Only the code should become easier to follow and less likely to be confused with other visibility-related types.

Right now the custom element converter reads "visibility" through ExpressionParser2.readExpression, passing Visibility3.FROM_STRING as the converter, Converters.ALWAYS_VALID as the validator and CustomDefaults.VISIBILITY_DEFAULT as the default. It falls back to that default when the result is null. On the way out it writes the field with JsonFields2.putConvertedExpression and Visibility3.TO_STRING. The enum itself is plain. It has three constants, VISIBLE, INVISIBLE and GONE, each mapped to its JSON text. fromString walks the values and returns the match, or null for unknown text. The "3" suffix carries no meaning, and that is the whole problem. Nothing is broken, but the name hides the enum's purpose.

I'll rename the enum to ElementVisibility. That matches its doc comment, which describes it as a layout element's visibility as layout JSON writes it. I considered leaving a deprecated Visibility3 alias that delegates to the new type. I'm rejecting that because it would leave two names for one concept, and a Java enum can't simply be aliased anyway. A clean rename keeps the constants, the value strings and both function fields identical. The JSON contract therefore cannot drift.

Every reference has to move in the same step, or the build fails. That covers this converter's parse and serialize paths and the separator, input and component codecs. It also covers the element and container template parsers and the other template deserializer that reads through ColorDefaults, plus any further files that reference the enum. After the edit I still need to search the project for leftover Visibility3 mentions in tests, generated registries or reflection-based lookups that use the class name as a string. The last kind wouldn't show up as a compile error.

There are no new edge cases, since behaviour is unchanged. An unknown visibility string still yields null from fromString, and this converter then falls back to VISIBILITY_DEFAULT. A test should round-trip each of "visible", "invisible" and "gone" through FROM_STRING and TO_STRING. It should also check that an unrecognised value produces null. Finally, parsing a custom element with no "visibility" key should still give the default.